In the add-passenger form, picking a credential's validity date (for example a passport's "有效期至") in the future gets rejected with the birthday warning. Validity dates are normally in the future, so users cannot record them. The future-date check should apply only to birthdays.

The initTimePicker method builds one TimePickerView for two jobs. A null credentialEntity means the birthday is being picked. Otherwise the picked date becomes that credential's valid date. In onTimeSelect the guard accepts a date only when it is non-null and TCalendarUtils.isAfterToday on its formatted string is false. That rule is right for a birthday, but it also blocks any future expiry date, which is the usual case for a passport. The javadoc even states the rejection happens "in both cases".

The smallest fix is to keep the single picker and relax the guard. A non-null date passes when a credential is present, or when the date is not after today. Splitting into two pickers would also work, but it would duplicate builder setup; moving the check into the birthday branch would also work. I'll update the javadoc to match. A null date is still ignored. Past validity dates are still accepted, as they are today.

A test should open the form, add a passport, and move the year wheel one year ahead. After confirming, the "有效期至" field should start with that year.